The cost-check results adapter carries its own copy of the list and context handling, plus getCount/getItem/getItemId, which every other simple list adapter in the app already gets from a shared base. Make this adapter share that common behaviour so the boilerplate lives in one place, while each row keeps showing courier, service, cost and estimated delivery time exactly as it does now.

Today CostDomestikAdapter extends BaseAdapter directly. It stores an ArrayList<OngkirResult> and a Context as its own fields and implements getCount, getItem (returning data.get(position)) and getItemId (returning the position). getView inflates R.layout.item_cost and fills tv_nama_kurir, tv_service, tv_cost and tv_etd from the result. All of that bookkeeping probably duplicates what the project's SimpleTextAdapter already provides. So I'll extend SimpleTextAdapter<OngkirResult>, pass the context to super and hand the list over through setData, and drop the duplicated fields and methods.

The base class seems to need a getText(item) for a single-line label. The natural label here is the courier name, and I'll reuse it in getView for tv_nama_kurir so the two can't drift apart. I'm keeping my own getView override because the row has four fields, not one. That override still reads context when it inflates. So I need to check that SimpleTextAdapter exposes context to subclasses, and that its getItem returns the typed item. I also need to confirm how setData copies or keeps the list, in case callers mutate it afterwards. The constructor signature stays the same, so callers shouldn't need to change. A test should check that the count and items match the supplied list and that each row still shows the courier name, service, cost and etd.